The live wallpaper never receives touch input. Its window stays non-touchable, so taps and swipes on the home screen never reach the wallpaper scene. Touch events should be delivered to the wallpaper engine, and a test should confirm the wallpaper window accepts touches.

WallpaperEngine.onCreate calls the superclass onCreate and then sets the preview flag on sceneHandler. Touch delivery is never enabled. WallpaperService.Engine keeps its window non-touchable by default, so no touch events arrive. I will call setTouchEventsEnabled(true) in onCreate, right after super.onCreate, because that is the framework's own switch. It clears FLAG_NOT_TOUCHABLE on the engine's layout params. Hand-editing window flags elsewhere would only duplicate what the framework already manages. Whatever in the engine hierarchy (the class i, or the renderer) actually consumes touch events still needs a look, because enabling delivery only helps if something handles the events.

In LiveWallpaperTest, after attaching TestWallpaper through WallpaperHost and checking that the engine is a WallpaperEngine, I will read the engine's private mLayout field with Robolectric's ReflectionHelpers. Then I will assert that its flags have FLAG_NOT_TOUCHABLE cleared. That is the observable window state, and the test does not depend on simulating a MotionEvent. The existing scene child-count assertions stay as they are.